The maintenance item screen does not yet use ItemLoader, and ItemLoader is out of step with the models it reads. It still expects parts to hold titled items and load entries to carry "apiItems". The repositories now hold parts with products identified by id, and load entries carry a maintenance "response". The screen should take its vehicle, maintenance, loading and error state from the loader. Adding a part's product to the cart should go through the loader, report failure, and show a notice when it succeeds. That way the screen reflects the current maintenance and cart state.

ItemLoader builds one item's UI state by combining three flows: the maintenance store's per-vehicle states, the vehicle repository's UI state, and its own preload state. It publishes the result as a shared state with a default ItemUiState. preloadItems walks the chosen maintenance item's parts and collects the entries whose "part index|title" key is in titleKeys and that pass Delay.isEligible. If anything matched and no preload is running, it flips the preload state to loading with a compare-and-set loop and launches the cart work. ensureLoaded refreshes when the store has no entry for the key or the entry has no apiItems.

The problem is that the loader is written against shapes that no longer fit. Parts expose products, which are ProductCard values with an id, not PartItem values with a title. The load entry's payload is response, not apiItems. The fields and types it reaches into on the repositories are opaque and unclear. These include the store's readOnlyState and the repository's uiState with its inner value, plus several short-named wrapper types. Because of this, the new item screen in GarageScreens cannot build the loader, collect dataFlow, call launchRefresh, or hand preloadItems a "part index|product id" set, which is what it needs to do.

I am typing the loader on the real platform types rather than adapting the opaque ones. The loader extends ViewModel, stateFlow is a MutableStateFlow, and dataFlow is a StateFlow built by FlowKt.stateIn. The sharing policy is SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE), with the same initial ItemUiState as before. The repositories are read through their public getters, getStateFlow and getUiState. The compare-and-set loops call compareAndSet, and the list builder is a plain List.

The one place that must write the store directly is the retry loop that updates the store's map. For that I need the store's states field to be reachable from Java, so it becomes an internal @JvmField. The current vehicle's filter is now the ItemFilter returned by lookup, used as is, with no conversion step. I still need to confirm that the repository's getStateFlow value really offers lookup(key), since the combiner reads getUiState instead.

The key format is the contract between the screen and the loader, so it moves from titles to product ids. For example, part 2 with product "p4" gives "2|p4", and the preloaded entry's value is the product id. The existing guards stay as they are. An empty match list launches nothing. A preload already in flight makes the call return without starting another. A key with no matching vehicle leaves the filter null. The store-update loop retries until no other write lands between the read and the compare-and-set. The order of the combined flows must stay maintenance state, then vehicle state, then preload state, because the combiner indexes them positionally.

A test should pin down several behaviors. A set containing "i|productId" selects exactly that product in part i, and a wrong index selects nothing. A second preloadItems call while one is loading starts no second job. ensureLoaded launches a refresh both when the entry is missing and when its response is null, and does nothing once a response is present. dataFlow should also emit the initial ItemUiState for the key before the upstream flows produce a value.